The family invite dialog tests only cover two answers from the invite call: success, and inviting someone who already owns a subscription. The other replies users can get are not checked: a child-account invitee, a family that is already full, an unknown subscription id, and a subscription that is not a family plan. Each should show the right message in the dialog, and regressions there would go unnoticed today.

Right now the test's invite helper always opens FamilyInviteDialog with the fixed subscription id "family-1", types an email, clicks confirm and polls the latest dialog for error_message. That makes it impossible to exercise anything that depends on which subscription is used, such as a full family or a missing or non-family subscription. I'll keep the one-argument helper for the existing calls and have it delegate to a new overload that takes the subscription id, so the earlier assertions don't change.

The new assertions pin down the dialog text for each case: invite_status_8_message for the child address, invite_status_5_message formatted with "6" for "family-2", and the literal strings "Subscription id not found." and "Subscription id is not part of the family." for "family-9" and "single-1". Those outcomes probably rely on the fake backend set up earlier in the test already knowing these ids and addresses. I still need to check that it does, and that the two literal messages really come straight from the server rather than from string resources.